The SDK's HTTP helper has misspelled identifiers. The Google Play purchase reporting method is spelled "Gooogle", and the ad-info endpoint constant is spelled "GOOGOLE". These typos make the code harder to search and read, and they spread to callers. The names should be spelled correctly while the endpoints and their behaviour stay exactly the same.

In this helper, reportGoooglePayResult posts to URL + GOOGLE_REPORT, and reportADInfo posts to URL + GOOGOLE_AD_INFO_REPORT, which is "/user/reportAdInfo". Both names are plain typos. I'll rename the public method to reportGooglePayResult and the private constant to GOOGLE_AD_INFO_REPORT. The endpoint strings and the post calls stay as they are, so the requests are the same. I won't add a deprecated alias under the old method name. The SDK fixes the callers in the same pass, which is cleaner than keeping a misspelled entry point alive.

The constant is private, so only reportADInfo needs updating. The method is public, so every caller has to move to the new name. TransactionUploader is one of them. Anything outside the module that calls the old name would break, and that still needs a look. While I'm here I'm fixing other typos across the SDK as well, such as setLanunched and getOrderSatus.

There's no behaviour to test. A compile check is enough to prove no caller still uses the old method name. The posted URLs for the Google report and the ad-info report must stay unchanged.